The report screens each group their items into date sections with a helper named groupDataIntoHashMap. In that helper, the parameter and loop variables have misleading names that suggest raw JSON or hash-map entries, or contacts and transactions. In fact they are typed report list items. The names should say what the values are, in the same way in every report screen, so the grouping code is easier to read and maintain. Behaviour must not change.

In this fragment, groupDataIntoHashMap takes a MutableList of CustomerEngagementRequestReportListItem under the name listOfJsonArray. It walks it with a loop variable called hashMapObject. Neither is JSON or a map entry. They are parsed list items that get bucketed by initiatedOn.getRelativeTimeFormat() into a LinkedHashMap. The sibling screens have the same problem with their own names: jsonObject, jsonArrayObject, contactModel and transactions. I'll rename the parameter to items and the per-element variable to item here. I'll do the same across the other report fragments and activities, including the groupBy-based one, so they all read alike.

This is a pure rename and stays local to each private function. I'm deliberately not changing anything else. The LinkedHashMap, the containsKey/else branching, the casts in the siblings that rely on stored values being ArrayLists, and the HashMap return types all stay as they are. Rewriting to groupBy everywhere would be tidier, but it would change mutability and typing in ways worth a separate look. Because the functions are private, every call site is inside its own class, and I'll check that none use a named argument. A quick check is enough: section order and membership should come out identical for a list whose labels repeat out of order.